The video search call in SearchDetailReprository hangs its subscriber when the HTTP response is not successful or the body is null. Nothing is emitted, no completion and no error. Callers need an error in these cases so the UI can stop loading and show a failure instead of waiting forever.

Right now the onResponse callback only acts when response.isSuccessful is true and the body is non-null. Inside that path it either handles the model or calls handleError with model.message, falling back to "Genric". A null body leaves the `model?.let` block silently skipped. A non-2xx response skips the whole branch. In both cases the subscriber `s` receives nothing. The existing comment says exactly this, which is the bug: the stream never terminates.

The smallest consistent fix reuses handleError, which the success path already uses for server-reported failures. I'll chain an elvis `?: handleError(s, "Genric")` onto the let for the null-body case and add an else branch with the same call for unsuccessful responses. Then the comment needs to change to describe the error reporting. I'm keeping the existing "Genric" spelling so the messages match, even though it's clearly a typo. One caveat is that `let` returns the lambda's last value. I should check that the block's last expression can't evaluate to null, or the elvis would fire a second handleError after a normal result. Tests should mock a 500 response and a 200 with a null body and assert the subscriber gets an error. A third test should confirm a valid body still yields a single emission and no error.